The app keeps its local data in several separate database helpers: one for followings, one each for recipe, picture and article likes, and one for cached local data. Each has its own helper and its own rules, and the code that reads likes or clears everything at logout has to know all of them. These stores should come together in the app's main local database, with likes kept apart by kind. Like lookups, following checks and logout clearing should behave as they do today, so that one store replaces five without users seeing any change.

Today this helper class reaches into five different database helpers. In loadNotifications, H tells whether each notification's user is already followed, through followings_IsFollowing. The picture loader uses H3.getLikesByHids. The two recipe loaders use H2.getLikesByHids. The logout path creates H, H2, H3, H5 and H6 in turn and calls followings_deleteAll or removeAll on each. Every one of these is a separate SQLiteOpenHelper with its own schema. So adding a like kind or changing the clear-on-logout steps means editing several classes and keeping them in step by hand.

Ar already holds the main "catfood" database, including the category table that D_ChooseCategory reads through u. The plan is to make Ar the single home for this data. It gets one likes table whose column a records the kind, and three constants name those kinds: LIKE_RECIPE, LIKE_PICTURE and LIKE_ARTICLE. Like methods take the kind as their first argument, so getLikesByHids, removeAll, addLike, isLiked and like_delete all become kind-scoped. The followings calls map to I1 for the membership check and J1 for clearing. Those names are unclear, so I am matching them by behaviour, and J1 is already what UserSession calls to clear followings. Clearing the cached local data becomes removeAllCaches. The schema version goes from 10 to 11 so that existing installs run onUpgrade. I still need to check what onUpgrade does with the data held in the old separate files, since nothing here carries it over.

I am choosing a kind column over three parallel like tables inside Ar. With one table, the loaders share a single getLikesByHids, and the code only differs by the constant it passes. Three tables would bring back the duplication I am trying to remove. The price is that every query and delete must filter by kind. The most important edge case is removeAll(Ar.LIKE_RECIPE): it must clear only recipe likes and leave picture and article likes in place. Otherwise logging out, or a future partial clear, would wipe the other kinds.

The call sites keep their current shape. Each loader still wraps the lookup in a try where likes default to false on failure, and still closes the helper. The logout block still opens, clears and closes one helper per store, all inside the same try. Now each of those is simply a new Ar instance. I am keeping that structure so the swap stays mechanical, rather than folding it into one open and close as part of this move. The imports of the dbs package classes go away and Ar is imported in their place.

The same swap has to happen everywhere these stores are used. UserSession's logout has to clear the same kinds in the same way. D_ChooseCategory moves from cats_getCatsByParentId to u, and Ar's u and y1 gain typed HashMap<String, String> signatures so those callers compile cleanly. LikeHelper moves its picture-like reads and writes onto Ar with LIKE_PICTURE. Other users of H through H6 probably exist too, and I need to search for them before the old classes can be deleted.

Tests should pin down a few things. getLikesByHids returns true only for ids liked under the kind that was asked for. A picture like does not show up as a recipe like. removeAll of one kind leaves the other kinds untouched. After logout in either path, followings, all three like kinds and the caches are empty. Finally, the notification loader still adds one followings flag per notification it keeps, so both lists stay the same length.